When the mode settings screen goes to the background and comes back, it stops reacting to video status updates. A failed mode change should only restore the previously stored selection in the checkboxes. An open slave dialog should not outlive the activity when it is destroyed. The screen must stay in sync with the device, and closing it must not leak a window.

Right now `ModeSettingsActivity` registers itself with `VideoStatusBean` once, during setup, right after the mode preferences are looked up. `onStop` calls `clearListener`. After the user leaves the screen and returns, nothing registers the listener again, so status callbacks are silently lost. The simplest fix is to move `setListener(this)` into `onResume`, next to `refreshStatus`. Then every visible session registers and every stop clears, and the pairing stays symmetric. I'll make the same change in `MasterSlaveSettings`, which has the same pattern.

In the failure branch, the code restores `advanced_mode_store` (default 1) by calling `setModeFromCode`. That probably does more than reflect state in the UI. What the failure path needs is only to re-check the stored mode, so I'll call `updateModeCheckboxes` there.

`slaveDialog` may still be showing when the activity is destroyed. I'll add an `onDestroy` that dismisses it when it is non-null, before calling super.

A test should cover three things: stop then resume, and check that a status callback still arrives. Force a failure and check that only the checkboxes change. Destroy the activity while the dialog is open.